The pairing scan callback interface names its methods a, b, c and d, so every implementer, such as the activator's scan callback, reads as guesswork. Readers have to check the interface's doc comment to learn which method means device scanned, scan finished, scan failed or device found. The methods should carry names that say what happened, so the handlers read plainly and are less likely to be wired up wrongly.

Today ActivatorScanCallback overrides a, b, c and d from TyActivatorScanCallback. In a, the first scanned device whose uniqueId matches builder.displayBean.uniqueId starts activation, and any other scanned device has its id posted to the dev-id live data. In b the scan has finished: it logs, asks for the double-check key, and reports a non-retryable failure when the device was not found again. c and d only log the failure bean and the found device. The only place the meaning is written down is the interface's doc comment, which maps each letter to an event. I want the names themselves to carry that meaning: onDeviceScanned, onScanFinish, onScanFailure and onDeviceFound.

This is a rename only. Every body stays exactly as it is. The interface and this implementation have to change together, and I still need to check any other implementers and any callers that invoke a through d. I'm leaving e ("a device found again") alone for now, and its mention in the doc comment stays. No behaviour changes, so the only thing to test is that the build succeeds and that a scan event still reaches the same handler body as before.